The DAO for viewed listings, like its sibling DAOs, is built on a base class and property type whose names are short and unclear (a_2, f). It implements the library's hooks as one-letter methods (a, b, i) that only forward to the real typed methods. This makes the class hard to read and easy to break. It should sit on the library's normal DAO base class and property type, with behaviour unchanged. Refreshing an entity in place is not supported, and attempting it should fail with a clear message.

Right now DbViewedListingDao extends de.greenrobot.dao.a_2<DbViewedListing, Void>, and Properties.ListingId is a de.greenrobot.dao.f at index 0 for LISTING_ID. The class already has typed methods for reading the entity, binding values, reading the key, getting the key and updating the key after insert. A block of overrides named a, b and i only casts and delegates to them, and i() returns true for updateability. Nothing in that block adds logic. It exists only because the base class exposes those short names.

I want to extend de.greenrobot.dao.AbstractDao and use de.greenrobot.dao.Property for the column, so the typed methods become the overrides themselves and the forwarding layer goes away. i() becomes isEntityUpdateable(), still returning true. The base class probably also requires the three-argument readEntity(Cursor, entity, offset) used for refresh. This table has a Void key and no uniqueness constraint, so duplicate listing ids can exist and there is no sensible way to refresh a given row. I make that overload throw UnsupportedOperationException("refresh is not supported") instead of pretending to work. I still need to check that each existing typed method matches the base signature and has compatible visibility. DbViewedDevelopmentDao, DbSortOrderDao and DbLeadDao need the same treatment, along with any other DAOs and callers that refer to the old types.

A test should insert rows, including a duplicate listing id, and read them back through the DAO. It should show that ListingId round-trips at column index 0 and that both duplicate rows come back. It should also show that a refresh attempt throws UnsupportedOperationException with that message, and that the class compiles against the renamed base without the old forwarding methods.